Several names in the game's code no longer match what they do, and that makes the code hard to follow. The midlet's progress store, which keeps levels unlocked, attempts and best times, is named as if it handled purchases. Its sound manager is named after a single tap sound but also plays the level-complete and game-over sounds. The menu method that plays the vibration on a tap has a vague "background task" name. Rename these to say what they are, with no change in behaviour, and keep the game canvas, menu, grid and tests compiling and passing.

Today StartMidlet holds a ProgressStore in a field called purchaseStore and a SoundManager in a field called soundTap. MenuCanvas has startBackgroundTask, which only starts a thread running VibrateTask. In GameCanvas, purchaseStore gives the best times when a level loads. The same field records a new best time and saves it when a level is won, and it saves the incremented attempt count in fail(). soundTap plays the level-complete and game-over sounds and the tap sound on a button press, and the button handler then calls startBackgroundTask. Reading these call sites, someone could think progress is tied to purchases, or that a generic background job runs on every tap. That confusion is the whole problem.

I'm renaming the fields to progressStore and sounds and the method to startVibration, to match the types and what VibrateTask does. I'm leaving ProgressStore, SoundManager and VibrateTask alone because their names are already right. Adding aliases or wrapper methods for the old names would only keep the confusion alive. The logic stays exactly as it is: the bestTime condition using levelsUnlocked, the best-time comparison, the save calls and the soundEnabled guards.

Every reference has to move at once or the build breaks. That covers GameCanvas, MenuCanvas (its tap handler, the reset code that opens recordStoreNames, and the method declaration), ScrollImageGrid's loadGridData call, and StartMidlet's declarations, construction and the stop calls on pause. It also covers the tests and the Emu helper. The helper reads private player fields by reflection through the renamed midlet.sounds, so I need to check those field-name lookups against SoundManager. The existing tests should keep pinning the behaviour down. Winning a level still creates levelCompletePlayer and saves unlocks and best times, failing still creates gameOverPlayer and saves attempts, and a tap still makes tapPlayer and one vibration of 100.